The display-name helpers for `Nationality`, `Confession` and `Language` in the family-tree UI util package do not fit in with the rest of the app. They pull in array, comparison, error and intrinsics helpers from odd top-level packages instead of the Kotlin standard library that the rest of the code uses. They also make callers pass the enum's companion object just to get the sorted dropdown list. I want these helpers to use the standard Kotlin runtime and to take only a `Context`. The sorting and the OTHER/UNKNOWN tail must behave exactly as they do now.

Each of these classes maps enum constants to string resources through a switch in `getDisplayNameRes`. A default branch throws `IllegalStateError(0)`. `sortedForDropdown` builds a list of OTHER and UNKNOWN with `ArrayConverter.asList` and filters those two out of `getEntries()`. It sorts the remaining entries with a comparator that resolves both localized strings and calls `TextComparator.compare`, then appends the fixed tail through `CollectionsKt`. The imports come from bare packages such as `arrays`, `comparison`, `errors`, `intrinsics` and `collections`, and it is unclear why. The new `ParentChildRelationType` and `PersonDisplay` helpers are plain Kotlin, so these three files are the odd ones out.

I'm pointing every import at the Kotlin stdlib equivalents: `kotlin.collections.ArraysKt` and `CollectionsKt`, `kotlin.comparisons.ComparisonsKt.compareValues`, and `kotlin.jvm.internal.Intrinsics`. For the unreachable default branch I'm using `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws. I could have kept the old helpers and only adjusted the signature, but leaving two parallel utility stacks is worse. `compareValues` on two non-null Strings reduces to `String.compareTo`, so it should match whatever `TextComparator.compare` did, assuming that was a natural string compare. That is worth confirming.

The companion parameter is never used except in a null check. I'm dropping it so the signature becomes `sortedForDropdown(Context)`. That breaks every call site, which probably reads like `Nationality.sortedForDropdown(context)` today. All three enums need the same treatment, and any callers in files not touched here still need a look. The companion objects might now be unused, but I'll leave them alone.

Tests should pin down three things for each enum. The result contains every entry exactly once. OTHER and UNKNOWN come last, in that order. The remaining entries are in ascending order of their resolved strings under a given locale. A locale switch should reorder the sorted part while the tail stays put.